Tile maps and menu content draw incorrectly on some handsets and screen sizes. Tile drawing should go through the project's common region-drawing path rather than calling the device's own routine directly. Menus should stop forcing a fixed 240×320 clip, so they respect the caller's clip on any screen.

Right now TileMap's draw loop calls g.drawRegion on the tileset. It picks the source rectangle from the decremented tile id using tilesetColumns, and it anchors each tile at TOP|LEFT, offset by col/row minus left/top. That ties tile rendering to whatever the handset's native drawRegion does. I'd rather route it through DrawUtil.drawRegion, passing the same source rectangle, Sprite.TRANS_NONE and the same destination. Because that call takes no anchor, I still need to confirm it places tiles at top-left as before. While I'm in the loader, the tileset = null just before loadImage assigns it does nothing, so it can go.

Clipping is the risky part. If the helper works by clipping, it has to leave the caller's clip as it found it. Otherwise later tiles, and anything drawn after the map, get cut off. Menu also resets the clip to a hard-coded 0, 0, 240, 320 before drawing its content image. That is wrong on other screen sizes and wipes out the caller's clip, so I'll drop it and let content draw under whatever clip the caller set. Tests should check three things. Tiles should land on the same pixels as before. The clip after the map is drawn should equal the clip before. Menu content should draw correctly on a screen that isn't 240×320.